Several Robolectric test classes each copy the same reflection code in their setup to null out a static "instance" field on singletons that hold on to an earlier test's application context. This is duplicated and easy to get wrong, so one shared way to reset such singletons is wanted.

In RecomSdkTest's setup, a loop goes over DownloadNotificationExt and DownloadManager. For each one it looks up the declared field "instance", makes it accessible and sets it to null. This matters because both singletons keep the first context they are given, and each Robolectric test gets its own application. RecomDownloadTest and LevelSelectActivityTest carry near-identical copies of the same code. I'm moving it into one varargs helper in the shared testsupport package, next to LocalServer, so every caller clears one or more classes in a single call and none of them needs to import Field.

The helper keeps the current behaviour. It still throws if a class has no "instance" field, and the setup methods already declare throws Exception, so they can call it unchanged. It still assumes the field is static, because it passes null as the target. The existing tests are the check: they should pass unchanged, each starting with fresh singletons.